The city search and city list views use generic view IDs such as cityText, searchEdit, clearIcon and resultList. These IDs say nothing about which screen or module they belong to, so they are easy to confuse across layouts. The city module's views should use consistent, module-prefixed IDs so the layouts and code stay readable and unambiguous.

SearchCityResultListItemView.setSearchResult fills three text views through its view binding: suggestionText, cityText and countyText. It then blanks the county text and sets dividerText INVISIBLE when shortAddress equals address, and makes the divider VISIBLE otherwise. These field names come straight from the layout IDs. Names like cityText also appear in CityListItemView, so a search for an ID lands in several unrelated layouts. The fix is to rename the IDs in the layout XML to a city_search_tv_* scheme (module, screen, widget type, role). That makes the generated binding fields change to citySearchTvSuggestion, citySearchTvCity, citySearchTvCounty and citySearchTvDevider. I keep the existing "Devider" spelling so it matches whatever ID the layout ends up with, rather than fixing the spelling here.

The behaviour stays the same. The highlight, the equality check and the INVISIBLE-vs-GONE choice are untouched, so the row still does not shift. Every layout in the module has to be renamed together with its callers, or the build breaks. That covers SearchCityView (clear icon, edit box, result view), SearchCityResultView (list, empty layout) and CityListItemView, plus probably any other references, which still need a look. A compile is the main check. A quick manual search should confirm the divider still hides when the addresses match.